The debugger's ad unit list click listener forwards each click to a static method whose name, PbCAa5BLg, says nothing about its purpose. Readers cannot tell what the call does without opening it. The call should use a name that describes handling a list item click.

Today, when the state loop in AdUnitListClickListener reaches the click case, it calls the static method PbCAa5BLg on ui.a.d. It passes the captured listAdapter, adUnits and sdk first, then the clicked viewHolder and listViewModel, and after that it sets the next state string. The listener keeps nothing from the click. The trouble is only the name. It is unclear, and the same unreadable name appears elsewhere, for example on class a, so a search for it gives no help. I will rename the target to onItemClick and leave the argument order alone. That keeps the change to a rename with no change in behaviour.

The method is declared on ui.a.d, so its declaration must be renamed too. Other listeners have the same problem. The detail click listener and the expandable-list click listener map to onItemClick. The activity-created callbacks get onAdUnitDetailActivityCreated and onWaterfallKeywordsActivityCreated. The state strings and control flow stay exactly as they are. A test should check that a click still reaches the handler with the same five arguments in the same order, and probably that the project compiles with no leftover references to the old names.